Shared click listeners still carry settings-screen branches that route into SettingActivity, which now handles its own clicks. In ViewClickRouter, any type other than 0 silently opens the settings help page. The router should only handle the handbook click, dropping the settings dependency.

ViewClickRouter switches on its type: 0 calls PediaHandbookDetailFragment.onNoOpClick, and the default branch sends every other value, not just 1, to SettingActivity.onHelpPageClick. The SETTING_CLICK instance exists only to hit that default. Since the settings screen's click handling is moving into SettingActivity itself, this branch and the import tie a generic router to the settings class for no reason. I'm removing SETTING_CLICK, the default branch and the import, leaving case 0 only, and updating the comment to say no other type has an action.

The edge case is any other type value: it now does nothing instead of opening the help page. Any callers of ViewClickRouter.SETTING_CLICK probably need a look so they use SettingActivity's own handling. The sibling listeners drop their settings cases in the same way. A test should confirm HANDBOOK_CLICK still reaches the handbook handler and another type value is a no-op.